The download configuration still uses the old retrofit2 network types: the call-factory slot and its setters and getters take `Calls.CallFactory`, and the options slot takes `Interceptor2`. The rest of the networking code (Horn service setup, the retrofit downloader, the MRN call-factory holder, the movie service facade) is moving to `RawCall.Factory` and `Interceptor`. Once that happens, callers can no longer hand those objects to `DownloadConfig` or its builder. The config should accept and return the same factory, interceptor and logger types as the code around it, so downloads keep working without adapters.

`DownloadConfig` has a public `callFactory` field typed `Calls.CallFactory`, imported from the `call` package, and an `options` field typed `Interceptor2`. Both show up again in `setCallFactory`, `setOptions`, `getCallFactory`, `getOptions` and in the nested `DownloadConfigBuilder`, whose fields and `setCallFactory` use the same types. The `Logger` import points at `Logger2.Logger`. Elsewhere the retrofit2 users are switching to `com.sankuai.meituan.retrofit2.raw.RawCall` with its nested `Factory`, and to `com.sankuai.meituan.retrofit2.Interceptor`. For example, `RetrofitDownloader2` now takes `(RawCall.Factory, Interceptor)` in its constructor. That means whatever this config hands to the downloader has to carry the new types too, or the two stop compiling against each other.

The fix is to change the types in place: swap the three imports and retype every field, parameter and return value. I'm also moving `Logger` to `LoggingInterceptor.Logger` so it comes from the same library surface. I'm not keeping overloads that still take the old types. That would leave the old retrofit2 classes referenced from this file and go against the goal of the migration. The comment on the `callFactory` field says at most one of `callFactory` and `callFactoryName` is set and that a non-null name wins. That rule doesn't depend on the type, so it stays as it is. The builder's patch-dispatch preamble (`PatchProxy.isSupport` with its id) only passes the argument through an `Object[]`, so the type change leaves it alone.

Any code that calls `setCallFactory`, `setOptions` or reads the builder fields and still passes `Calls.CallFactory`, `Interceptor2` or the old logger type probably needs updating. I still have to search for callers of those, and for the code that copies builder fields into the config. A test should build a config with a `RawCall.Factory` and an `Interceptor` and check that the getters return the same instances. It should also check that a config with only `callFactoryName` set leaves `callFactory` null.